Several identifiers in MainActivity are misspelled. The banner-ad loader is called showAddd and the exit-confirmation dialog method is called dailogExit. Sibling activities carry the same typo'd ad method. These names make the code harder to search and read. They should be spelled correctly and consistently across the activities, with no change in behaviour.

In MainActivity, onCreate calls showAddd. That method finds layoutAddMobBanner and has AdMobAdsUtils load a banner into it. The back-press handling closes the drawer if it is open, and otherwise calls dailogExit, which builds the rate-us/exit dialog. Both names are plain spelling mistakes, and nothing outside the file should depend on them. showAddd is private. dailogExit is public, though, so I still need to check the project for external callers before renaming it. I'm going with a straight rename rather than pulling the banner loading into a shared base class. Several activities extend Activity and others extend AppCompatActivity, so a common base would be a bigger, riskier move than this cleanup calls for.

The same showAddd pattern exists privately in ScoreActivity, CentralPoolVerseActivity, VersePoolActivity, DownloadMoreAppActivity, QuotationsGameActivity, VerseRevisionActivity, PuzzleGameActivity and GameActivity. I'll rename those to showAd too so the naming stays uniform. I'll also fix nearby typos such as origionalListWords, genratePuzzle, reandomBlank and listAnserValue. There's no behavioural change to test. A successful compile, plus a quick check that the banner still shows and that back-press still opens the exit dialog, should be enough.